The item-click listeners, starting with the one in the VIP dialog that selects a product row, implement an unreadable interface (`d.f.a.a.a.c.g_2`) with a method named `a`. They should implement the adapter library's real item-click listener with named types and methods, so they are readable and wire up correctly.

Today PermissionItemClickListener implements `d.f.a.a.a.c.g_2` and overrides `a(f_2<?, ?>, View, int)`. On a tap it calls `selectItem(position)` on VipDialog's product adapter. Nobody can tell from those names what contract is being met. The shape (an adapter, a view and a position) matches the item-click callback of the BaseQuickAdapter library. So I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The body stays exactly as it is.

I could add a small local interface that wraps the odd one, but that would keep the unclear type alive. The same mismatch affects many listeners, including AlbumBackClickListener, VipItemClickListener, LikeItemClick, ImagePickClickListener and others, so they all have to move together. Wherever an adapter's setOnItemClickListener expects the new type, it still needs a look. It's worth a quick check that BaseQuickAdapter still offers `getItemViewType`, which ImagePickClickListener calls. A test should pin down that clicking row N calls `selectItem(N)` on the product adapter.